The hash and string helpers used by the entity and DTO classes are reached through scattered, inconsistent entry points. EmulatorAppDto even hashes through ComposeErrors, a class unrelated to hashing. Every hashCode and toString should use one shared helper set, and their hash values and printed text must stay exactly the same.

AppEntity.hashCode starts from packageName.hashCode() * 31. It then folds in activityName and name through HashCombiner2.combine with multiplier 31, so a null field adds 0. favouriteIndex and the later fields are added inline. toString starts its builder with HashCombiner.builderOf, beginning "AppDto(packageName=", and appends the rest by hand. EmulatorAppDto does the same job through ComposeErrors.hashStep and ComposeErrors.appendFields. I am moving all of these onto the HashCombiner2 and HashCombiner entry points so one helper set serves every data class. I could keep combine and builderOf as thin aliases, but then there would still be two names for the same job, which is the mess I am removing.

The new helpers must fold a value in the same way: (hash + fieldHash) * 31, with 0 for null. Their string appending must also match, or hash values and logged text will drift. I still need to check the helper definitions themselves, and probably search the whole project for other callers of the old names. A test should pin down the exact hashCode for fixed inputs, including null activityName and name, equality of hashes for equal objects, and the exact toString text.